The soil moisture entry list misbehaves in three ways. If I type a value that matches the grade already selected in a layer's spinner, the next grade I pick no longer fills in the value field. After recycling, the measurement-unit spinner on a row can convert using another field's soil layers. And switching the date or the field list keeps old moisture alerts from the previous screen. Picking a grade should always update the value, unit changes should use the row's own field, and alerts should start fresh whenever the date or fields change.

When the user types a moisture value, the text callback checks it with verifyEnteredMoistureValue. It then computes the sensory analysis and moves the layer spinner to the matching grade. Before it moves the spinner, it always calls listener.temporaryDisableTextViewUpdate(), so the spinner callback does not write a rounded value back over what the user typed. The trouble comes when the spinner already sits on that grade. Setting the same position probably fires no selection callback, so nothing uses up the disable, and it stays armed. The next real grade pick is then swallowed and the value field does not change. I'll work out the grade position once and arm the disable only when the spinner's current selected position differs from it. That keeps the protection where a callback will really happen and leaves it off where none will.

The measurement-unit spinner gets one OnItemSelected per holder, attached only if no listener is there yet, and that listener keeps the soilLayer list in a final field. Holders are recycled, so a holder first bound to field A keeps A's layers when it later shows field B. A unit change would then convert with the wrong layers. I'd rather not make a new listener on every bind. The existing listener has a first-callback guard that swallows the selection made while binding, and a fresh listener would reset that guard and could act on the selection the bind itself makes. So I'll keep the one-per-holder listener, make soilLayer non-final, and point it at the current field's layers on each bind, reading it back through getOnItemSelectedListener.

setCurrentDate and setFields already clear soil_moisturesOffline before notifyDataSetChanged, but soilMoistureAlerts is left alone. Alerts from the previous date or field set can then show up on rows that now stand for different data. Both methods should clear it as well, next to the offline cache.

For testing, the existing fragment test picks grade 5 and checks the value "29,67". I'll then type "29,67" myself, which matches the grade already selected. Picking grade 4 must then change the value to "30,25", which fails while the disable is stuck. After that I'll put grade 5 back so the rest of the test, the layer2 grade and the save with the empty-layer alert, runs as before. The recycling and alert-clearing fixes are harder to drive from that test and probably deserve a manual check with enough fields to force holder reuse.